The work information screen no longer lines up with the shared adapter and version-helper APIs it uses. Its list adapters now take item and video click handlers as assignable properties rather than through setter methods, and the wanted-version helper hands out its data through a method call. Bring this fragment in line so it compiles against those APIs again, with every news, experience, info, labour, English and company video section still responding to taps exactly as before.

Today setListener wires six adapters to this fragment. workInfoNewsAdapter, workplaceExperienceAdapter, workplaceInfoAdapter, laborPlatformAdapter, workplaceEnglishAdapter and companyInfoVideoAdapter all call setOnItemClick(::handleItemClick). Three of them also call setOnVideoClick(::handleItemVideoClick). The lazy wantedVersionData reads getWantedVersionHelper().wantedVersionData as a property. The adapter base classes and the helper have probably changed shape: click handlers are now exposed as public mutable properties, and the version data comes from a getter function. These calls then stop resolving. The same move is going on in other fragments such as HomeGridMenuFragment and SearchLockFragment, where setOnItemClick becomes an onItemClick assignment.

The fix is a mechanical rewrite, nothing more. Each setOnItemClick becomes an assignment to onItemClick, and each setOnVideoClick becomes an assignment to onVideoClick. Both still take the same function references, so the handlers themselves do not change. The lazy wantedVersionData calls getWantedVersionData(). I am not adding a compatibility shim on the adapters, because the other call sites are moving to the property form too. Not every adapter in the project exposes the property, though; the new VoipDaysAdapter keeps a private onItemClick behind setOnItemClick. So I still need to check that each of these six adapter types really exposes a public onItemClick, and onVideoClick where I assign it. The code after this block depends on section indices matching setupInfoData, and I leave it alone.

A test should tap an item in each section and confirm handleItemClick receives it. It should tap a video in the info, English and company video lists and confirm handleItemVideoClick fires. It should also check that wantedVersionData still resolves to the helper's current data.